The site picker only builds its full hierarchy for load types 1 and 2 (stock). Every other type except 3 also needs the full hierarchy, so that nested areas are available and getBuildName returns correct joined names instead of failing to find nodes.

When a load returns a non-empty list, the callback clears dataList and fills it. Only when type is 1 or 2 does it also build allList: the top-level sites first, with getDataList then appending their descendants depth-first. getBuildName walks parents through allList to join names with "-". So for any type other than 1, 2 or 3, allList is never filled, and name building finds no nodes. I would rather express the rule as the one exception, type 3, than keep listing the types that share the stock behaviour. That way a newly added type gets the hierarchy by default.

I also update the getBuildName doc comment so it says the lookup works after any load other than type 3. The callback's comment notes that each node lands in allList once per response. A test should cover a type other than 1, 2 or 3 and check that allList holds the descendants and that getBuildName gives "B-C" for the documented A/B/C example. It should also confirm that type 3 is unchanged.